Three user-facing flows have no coverage in the profile test suite: answering a driver's location-share request from a message, paging through the "my points" history, and calling a service station from the home screen. Regressions in any of them go unnoticed. I want tests showing that agreeing to a share request succeeds once and a second tap on that message is refused, that the points list loads newest entries first and pages to the oldest, and that choosing a station with a phone number confirms the number and opens the dialer.

The profile suite extends AccountScreens and already drives screens through helpers such as logIn, awaitStarted, press, type, text and the Await.until polling. These helpers live in the suite or its base class, and tapMessage, message, awaitTip, tip, follow and home probably do too. I still need to check each one exists with the signature I expect. The three flows I care about are reached from these entry points, but nothing exercises them.

For the location share, I log in, tap message "204" and check that the started intent carries insideId "204". Then I build LocationShareActivity from that intent. The request loads asynchronously, so I wait until et_apply_name reads "王五" and then check vehicle_number is "A12345". Pressing btn_agree should produce the tip "操作成功！". The stored message should then have isReply "1" and bindStatus "10402". The edge case that matters most is the repeat: tapping the same message again must not reopen the screen and should toast "您已经回复". That toast is the only guard against replying twice, so the test asserts on ShadowToast. LocationShareActivity needs a new import. The other activity and widget types used here are probably already imported or in the same package, but I will confirm before compiling.

For the points page, login is started with an extra named "atuo_score" set to "1". The spelling is odd and its origin is unclear, but the code under test reads that key, so I must match it exactly. After logging in, the activity started from login should be UserMyscoreActivity. The adapter count includes two extra rows, probably a header and a footer. So I wait for 10 + 2 on the first page and check total_score is "120". The entry at position 1 should be "兑换礼品", which pins newest-first ordering. Calling onLoadMore directly, rather than simulating a scroll, keeps the test deterministic. The count should then reach 11 + 2, with "注册奖励" at position 11 as the oldest entry. That pins both page concatenation and the end of the data.

For service stations, I follow rl_contactIv from home(0) into ServiceStationsActivity. Then I wait for the ExpandableListView adapter to be set, and check there are two groups with the first expanded by default. The second child of group 0 has no number, so it should show "暂无电话信息". That is the empty-phone edge case. Clicking tel_layout on the first child should bring up a confirmation showing "010-65000000". Confirming with btn_dialog_ok should start an ACTION_DIAL intent with data "tel:010-65000000". I check for ACTION_DIAL rather than a call intent, because the app should hand off to the dialer rather than place the call.

No production code changes. If a test fails against the current app, that is a real defect for me to look into, not something to loosen the assertions for. Each test depends on fake backend data (message 204, the points pages, the station list), and I need to confirm that the fixtures serve exactly these values.